In the list widget, clicking an item passes the wrong vertical position to it, so an item that reacts to where it was clicked acts as if the list sat at the top of the screen. Also, clearing the list leaves a fixed visible range instead of an empty one. Items should get correct screen coordinates, and a cleared list should show no rows until items are added.

In the mouse handling of NewJgList, when a click lands on an item, handleMouse and onUnselect get ix and iy. iy appears to be the row's offset inside the list, not its absolute screen position. The row height passed is f_93619_ / range.getVisibleRange(), so the item's area is computed correctly, but its top edge is off by the widget's own y. I plan to add m_252907_(), which is probably the widget's y accessor, to iy at both call sites. That keeps the two paths consistent. I'm leaving ix unchanged. Whether ix already includes the widget's x still needs a look in the rest of the loop.

clear() currently calls range.update(4, 0) after range.clear(). That forces a visible range of 4 on an empty list. I'll drop that call and let the next addItem set the range. Other code in this change probably depends on this. I still need to check that nothing renders or divides by getVisibleRange() while it is zero after a clear. A test should check that clicking an item gives it the widget's y plus the row offset, and that a list right after clear() reports no visible rows.